The time-formatting helper and the weather data it formats use "millis" in their names. The values are really epoch seconds taken from the weather service's "dt", "sunrise" and "sunset" fields. Anyone reading a call like formatTimeInMillis(result.get("sunriseInMillis"), false) will reasonably assume milliseconds. They may then pass the wrong unit or "fix" the times-1000 conversion. The code itself admits this in a comment that says "despite the name." The naming should say seconds everywhere these values travel: the helper, the result map keys, the locals, and the tests. Formatting output should not change.

The formatting helper in Util takes a decimal string and parses it with Long.valueOf. From API 26 it feeds the value to Instant.ofEpochSecond. Below that it multiplies by 1000L before building a Date. So the input is unambiguously seconds. The parameter and method are named timeInMillis, though, and a comment has to apologise for it ("despite the name"). The second pattern variable, format0, is also opaque. It is the time-only pattern used when spellOutDate is false, either "HH:mm" or "h:mm a" depending on the metricUnits setting.

The cause is only naming, so I want a pure rename with no change in behaviour. I could keep the method name and just fix the doc comment. That leaves every call site still reading result.get("...InMillis"), which is exactly where someone would go wrong. The other option is to switch the helper to take real milliseconds. That would touch parsing in WeatherRequest and every conversion, and it risks off-by-1000 bugs. Renaming to formatTimeInSeconds, timeInSeconds and timeOnlyFormat keeps the logic identical. I'll trim the comment so it no longer says the name is misleading.

The rename has to ripple outward. In WeatherRequest, the local holding "dt" becomes timeInSeconds. Its lastUpdateTime conversion stays times 1000L, because that value really is milliseconds and is stored under "lastUpdateTime". The sunrise and sunset locals, which are passed to getWeatherIcon, become ...TimeSeconds. The result map keys timeInMillis, sunriseInMillis and sunsetInMillis become timeInSeconds, sunriseInSeconds and sunsetInSeconds. WeatherFragment reads those keys and calls the helper, so it must change in step. A key mismatch would hand null to Long.valueOf and throw NumberFormatException at runtime, not at compile time. I should also search the project for any other reader of these map keys. Any such reader probably needs the same update.

The tests in WeatherRulesTest should keep pinning the behaviour, just under the new names. One test is the day/night icon check, which compares sunriseInSeconds and sunsetInSeconds against System.currentTimeMillis() / 1000. The other is the formatting check on "1500000000" against a Date of 1_500_000_000_000L. That check covers both the metric 24-hour patterns and the 12-hour patterns. If those assertions pass unchanged apart from the names, the rename has preserved output, and the sunriseInSeconds and sunsetInSeconds keys are exercised.